Across the composable layout code, every place that materializes a modifier before emitting a layout node calls a helper through the opaque name `qo6.c(composer, modifier)`. The name says nothing about what the call does, so it is hard to read and easy to misuse the node-emission sequences in this file and the many others that repeat the same pattern. The wanted outcome is that these call sites refer to the helper by a descriptive name, `ComposedModifierKt.c`, in every file that uses it. Behaviour must not change at all: same arguments, same ordering, same `yt2` result.

Each layout block in `CustomerSelectorKt` runs the same sequence. It obtains a measure policy, either from `RowMeasurePolicies.a` or from `iz.c` for a box. It takes `Long.hashCode(composer.T)` and the current `CompositionLocalValues` from `composer.m()`. It then materializes the modifier with `qo6.c(composer, someModifier)` into a `yt2`. After that it opens the node with `composer.a0()`, creates it with `composer.l(slotKey)` when `composer.S` is set, and otherwise reuses it. The materialization step's owner has a meaningless name, as does `iz` for the box policy. Other pieces already read clearly: `ComposeUiNodeCompanion.b`, `RowMeasurePolicies`, `CompositionLocalValues`.

So the problem is readability, not correctness. Someone scanning these blocks cannot tell what `qo6` is. The step's role is to resolve composed modifiers against the composer before they reach the node, so `ComposedModifierKt` fits. I keep the member name `c` and the signature unchanged. Only the owner's name changes, so the argument order and the `yt2` result type stay exactly the same.

One option is to rename just the locals or add comments at each call site. Some sibling files already explain the a0/S/q(true) ordering in comments. But a comment at each call does not fix the name of the thing being called, and it would have to be repeated in every file. Another option is a thin wrapper that forwards to `qo6.c`. That keeps two names alive for one operation. Renaming the owner once and updating every reference gives a single, consistent spelling.

This file has seven call sites. They sit in the row with `fillMaxWidth$default`, the nested row with `composed$default2`, the box with `o4`, the rows with `padding$default` and `padding`, and the inner row and box that both pass `modifierCompanion`. Each one becomes `ComposedModifierKt.c` with identical arguments. Nothing around them moves: the `ComposeUiNode.i.getClass()` call, the `slotKey` lookup and the `a0` / `S` branch all stay where they are. The same substitution applies in the other files that share this pattern, among them `PlatformPageContent2`, `ContentLambda`, `MultiCaseLambda`, `AccountCards` and `ScreenComposable`, plus more I still need to sweep. Any remaining reference to `qo6` would fail to compile once the owner is renamed. A project-wide search for `qo6.` is the check. I also need to confirm whether `qo6` has members other than `c` that other code references, since those would move with the rename too.

There are no real edge cases in the logic. The one risk is a partial rename that leaves some call sites pointing at the old owner, or a slip that changes which modifier variable is passed. This matters in the inner row and box, where the same `modifierCompanion` is passed twice and must stay that way. I check each replaced call to confirm its argument is unchanged.

For tests, behaviour should be identical, so the existing composition and screenshot tests for the customer selector, account cards and screens should pass without modification. A successful full build is the main assurance that no reference was missed. If any layout test checks node count or modifier application for these rows and boxes, it should produce the same results as before.